EditBoxAction, the task that drives an EditBox by name, still uses the older scope API. It gets its value resolver through the runtime, looks up and evaluates its EditBoxName, Operation and Text fields with the old lookup calls, and reports unknown operations through the runtime. The scope base classes and the other actions (ViewAction, Font2, the scroll and scratch-card operations) are moving to the context/environment API. EditBoxAction should use that same API, so it keeps compiling and behaves as before: same field names, same operations, same error text.

EditBoxAction caches three LedData handles: editBoxName, operation and text. Each is fetched lazily with getNode and evaluated with resolveNode against a ValueResolver. The string accessors take that resolver from getContext2().getRuntime().getValueResolver(), and getString converts the result, with the field name passed as the label. When the operation name is not recognised, execution calls getContext2().getRuntime().reportError with an "Unknown EditBox operation" message. The other scopes are switching to getContext2().getContext().getEnvironment(), evalField, toNode and getContext().reportError. So this class is probably tied to members that are being renamed or removed, and it has to follow them.

I am keeping this a rename only. The lazy caching pattern, the field names "EditBoxName", "Operation" and "Text", the getString labels, and the error format string all stay exactly as they are. Only the method calls change. I considered merging the three getters into one helper, but the sibling classes keep the per-field shape, so matching them keeps the codebase uniform. Null caching works as before: a field is fetched once and then reused. I should still confirm that evalField, like getNode, returns a non-null handle for a missing field, because a null would make the check run again on every call.

Other ActScope subclasses that use the old names need the same update, which is likely part of the same sweep. A test should build an EditBoxAction whose fields resolve to known strings and check each getter. It should then run an unknown operation and assert that reportError on the context receives the "Unknown EditBox operation: %s" text with the operation name filled in.